When finishing a receiving count, tapping Complete on the review should keep the scanned counts on the device if the purchase order can't be updated on the server, for example because it no longer exists there. Today a failed submit apparently loses the count. It should survive so that retrying Complete later still submits it.

The receiving flow keeps scanned counts in LocalReceivingCountRepository, and the review's Complete adds them on top of the order's received quantities. My concern is the failure path. If the order can't be patched, for instance because it has vanished from the backend, the local count must not be cleared. Otherwise the operator's scans are gone and a retry submits nothing. The likely cause is that the counts are cleared, or the flow moves on, before it knows the patch succeeded. I need to check the submit code and make clearing depend on a confirmed successful write, not on merely attempting it.

The existing test already opens PO-1, scans p1 once and checks the stored count. I'll extend it. First empty the purchaseOrders store and tap Complete, then settle and assert that countsFlow still holds p1 at 1. Next restore the order from its JSON and tap Complete again, expecting the "Purchase order PO-1 received" message and received at 5. That pins both halves: nothing is lost on failure, and a retry applies the count once, not twice.